The annotation that guards our tap handlers against repeated clicks is called `Timeout`, which reads as if it limited how long a call may run. What it really does is drop a second call with the same method and arguments that arrives within a short window. Everything around it already speaks of single clicks: the aspect, the log tag, the parameter names. Please rename the annotation to `@SingleClick` and move every annotated handler, the reflective lookups and the tests over to it. Debounce behaviour, the default window and the log output must stay exactly as they are.

Right now `moveToMakerPosition` in `MultipointHomeFragment` carries `@Timeout`. On first use it reads that annotation by reflection with `getDeclaredMethod("moveToMakerPosition", Integer.TYPE).getAnnotation(Timeout.class)`, caches it in `moveToMarkerAnnotation`, and passes it, cast to `Timeout`, into `guardRepeatedClick`. That method builds a tag from the class name, method name and arguments. It drops the call when `currentTimeMillis` minus the aspect's `mLastTime` is strictly less than `value()` and the tag equals `mLastTag`, and it logs under the "SingleClick" Timber tag. The logic is fine. The problem is only the name: `SingleClickAspect.aroundJoinPoint` already calls its `Timeout` parameter `singleClick`, so the type and the concept don't match.

I could keep `Timeout` and add `SingleClick` next to it, or make one an alias of the other. I'd rather not. Java annotations can't inherit, and every lookup here is an exact `getAnnotation(X.class)`. With two types, a method marked with one would return null when looked up with the other, and `guardRepeatedClick` would then throw a NullPointerException on `value()`. A single annotation, renamed in one sweep, avoids that split. The annotation type keeps `RetentionPolicy.RUNTIME` and `ElementType.METHOD`, and its value still defaults to 1000 when omitted, so every existing call site keeps the same window.

Everything that names the type has to move together: the imports, each `@Timeout` on a method, each `Timeout.class` passed to `getAnnotation`, each `(Timeout)` cast, and the parameter types of `guardRepeatedClick` and the other woven around-helpers, such as those called from the three `start` overloads in `VideoAndImagePreviewActivity`, and of `aroundJoinPoint` itself. The activities that annotate `moveToCurrentPosition` and `moveToMakerPosition` need the same swap. Missing any one of them is a compile error, which is helpful. The one failure the compiler won't catch is a method left unannotated while its lookup asks for `SingleClick`. That gives a null annotation at runtime, so I'll check that every lookup points at a method that actually carries the new annotation. The `ajc$inlineAccessField` accessors for `mLastTime` and `mLastTag` don't mention the annotation and stay as they are. The comment on `MultipointHomeActivity` that talks about a "Throttle" annotation is probably stale as well and needs a look.

Behaviour must stay the same. The comparison is still strict `<` against `value()`. The window still uses `System.currentTimeMillis()`, so a change to the device clock can still stretch or shrink it. The last time and tag still live in the one shared aspect instance, so a call with a different tag always runs and becomes the new reference. The Chinese log message keeps its format and simply prints `singleClick.value()`.

`SingleClickAspectTest` should switch to `@SingleClick` on `tap`, fetch it via `getMethod("tap", int.class).getAnnotation(SingleClick.class)`, and pass it to `aroundJoinPoint`. The tests should pin down three things: that the lookup returns non-null, so the rename really reached the method; that a repeated tap with the same position inside the window is dropped; and that a tap with a different position runs.